The value tree's row menu should copy a value either as plain text or as its JSON. Today the copy actions call `JsValue` methods with opaque one-letter names, so it is hard to tell which output each menu entry copies or to check that it is right. The calls should use readable names.

In `ShareRunner`, cases 0 and 4 first reset the picker state and then copy `$launch.value.a()`. Case 5 resets the toggle and copies `$launch.value.b().d(true)`. Nothing in those names says that the first is the value's text form and the second builds a node and serialises it to JSON, with `true` probably meaning pretty-printed. I am giving `JsValue` and its node type descriptive methods: `asText`, `toNode` and `toJson`. The old names are probably called in other places too, so every caller has to move with them. `ShareTextAction` is one of those callers, and it now copies to the clipboard through `DebugTheme.copyToClipboard` instead of sharing.

I keep the order in each case the same: the state reset still comes before the copy, so the flag is already false if copying throws. Case 1 and the default branch stay as they are. A test should pin two things. Case 0 or case 4 should put exactly the value's text form on the clipboard. Case 5 should put the JSON with the same formatting as before.